The payment callbacks PaySuccess and PayFailure in SDKHelper take a parameter with the unclear name paycode_2, which reads as a leftover and does not match what it carries. It should have a plain, descriptive name, and the nearby comment should match, so the callbacks are easier to read and maintain.

Right now PaySuccess and PayFailure both take an int named paycode_2. PaySuccess logs a marker line, then on the UI thread logs it again and sends Integer.toString(ID) to Unity's "Android_Unity_Ads" object via "GoogleZHifuSuccess". A comment there notes that the ID from the latest PayShow is sent, not the parameter. PayFailure has an empty body. The suffix "_2" suggests a second code where there is only one, and nothing in these methods explains it, so I want the name to say plainly that this is the pay code.

I only rename the parameter to paycode in both methods and update the comment so it names the new parameter. Java does not bind arguments by name, so callers, including any native or Unity-side callers that look the method up by signature, are unaffected as long as the int type and static signature stay the same. Behaviour does not change: PaySuccess still sends ID rather than the argument, and PayFailure still does nothing. Whether PaySuccess should use the pay code it receives is a separate question that needs its own look, and I am not deciding it here. There is no new behaviour to test, so a compile and a quick payment-flow check are enough.